Patient time updates and incoming video call requests arriving over the socket are published to a separate event holder instead of the shared app-wide streams the rest of the socket layer uses. Screens listening for these events should receive them like every other socket event.

Right now SocketListener hands each patientRpmTime to a TaskRunner(7, …) thread and then calls CallEvents.patientTimeUpdates.d(...). For video requests it calls CallEvents.videoRequests.d(data) before reading the status. The other socket handlers (FunctionSingleton, SocketEventTask, RpmLogAckListener, ChatTask) are moving their publishing from CallEvents to the AppConstants streams. Leaving these two on CallEvents would split the events across two holders, and subscribers on the AppConstants side would probably miss them. So I'm pointing them at AppConstants.patientTimeUpdates.onNext and AppConstants.callRequest.onNext. That matches how the sibling files now publish, and it's better than keeping a bridge between the two holders.

The ordering stays the same. The worker thread still starts before the publish. The video request is still published before getInt, so a request with no status, or a status that isn't a number, still reaches subscribers, and only the notification cancel gets skipped. onNext runs on the socket thread, so subscribers need to switch threads themselves; I should check that.

Tests should confirm three things. A patient time update reaches a patientTimeUpdates subscriber. A video request without a status is still emitted on callRequest. An error still only gets logged.